Several SQL helper classes (ColumnReference, MappingName, SqlTools, NameFinder, Subquery) now live in the query engine's sqltoolkit package instead of toolkit.db.sql. Code that still imports them from the old package needs to point at the new location so the project compiles against the relocated classes.

This file still imports ColumnReference, MappingName and SqlTools from toolkit.db.sql. It also imports CritNode, SQLSearchConditionParser and ValueExpressionPrimary from that same package, and those are not part of this move. The cause is a package relocation: the three helpers, along with NameFinder and Subquery used elsewhere, now sit under jet.dataengine8.core.queryengine.sqltoolkit. I only repoint the three affected imports. I keep the rest of the toolkit.db.sql imports as they are, and I don't use a wildcard import, since that could blur which package each name resolves from.

The class names stay the same, so the code that uses them should not need changes. I still need to check that method signatures on the relocated classes are unchanged, and that CritNode and SQLSearchConditionParser still work with the moved types. HDSNameFinder and the where-clause resolver get the same import switch. A clean compile, plus the existing query-parsing tests passing unchanged, is the check that counts here.